At kickoff, tapping the Kick button often does nothing: the ball is not kicked and the game stays waiting. The "kick" text image drawn over the button seems to catch the touch instead. A tap on the Kick button should always start the kick, just as the other buttons respond, because otherwise the game cannot get past kickoff by touch.

In the HUD constructor, m_imageKickText is registered through addWidget, while the pass, punt and other text images go into m_alImages. The existing comment says what follows from that: the kick text is drawn with the widgets and is hit-tested in the contains loop before any button. When a tap lands where the text overlaps m_buttonKick, the loop finds the image first and sets it as m_widgetWithFocus. Only the seven buttons trigger an action, so the image takes focus silently and the kick never happens.

I could reorder the widget list or special-case the image in the pointer handler. But the text is purely decorative, and its siblings already live in m_alImages, so moving it there is the consistent fix. I'll also drop the kick-text example from the focus comment. I still need to confirm that it draws in the right layer and that any show/hide or blink logic for it still works once it is no longer a widget. A test should tap m_buttonKick at the start of a game and expect the state to become KICKING_OFF.